Several parkour admin commands misbehave. Command tiles set with setcommand are stored under a key that runs x and z together, so different spots such as 1,23 and 12,3 share one entry. The arena also needs to find the tiles under keys that keep x and z apart. The sign setup command throws when no cost is given, and it writes whatever text follows "$" even though it is supposed to reject non-numbers. remove/delete with no arena name throws instead of showing help. Admins should get distinct tiles, numeric-only sign costs, and the help text when arguments are missing.

In setcommand, the command entry is stored under args[1] plus String.valueOf(x) plus String.valueOf(z). The existing comment already admits the collision: x=1,z=23 and x=12,z=3 both become "123", so one tile's commands overwrite the other's. The Arena listener builds its lookup key, combi, from the player's position, and it is moving to a comma-separated form. So the writer here has to use exactly the same shape, x + "," + z, or tiles will never fire. I will also put the comma in the "commandset" confirmation so the admin sees the key that was actually stored. A comma is fine inside a YAML path segment because only the dot splits paths, and negative coordinates such as "-1,-23" stay unambiguous. Tiles saved under the old concatenated keys probably will not match any more and will need setting again. The code that fills commandlocation also needs a look, because Arena checks contains(combi) against it.

The sign setup branch currently returns silently only when args.length <= 1. With exactly two arguments it falls through and reads args[2] for line 3, which throws an index exception. I will raise the bound to <= 2 and call helpAdmin there, so a missing cost gives the help text and not an error.

The cost line has the same kind of flaw. Both sign branches wrap setLine(3, color2 + "$" + args[2]) in a try that catches NumberFormatException, but nothing inside it parses anything. The catch never runs and any text lands on the sign. Parsing args[2] with Integer.parseInt inside the try makes the catch reachable. In the first branch a bad value then gets the "Must be a number!" message and the pline3 fallback of "$5". In the second branch it sends its message and returns. Wrapping a parse in the try is better than dropping the try, because the fallback behaviour is already written and only needs to become live. Pyramid's cost line gets the same parse, so the games stay consistent. One side effect: parseInt normalises input, so "007" shows as "$7" and decimals are rejected.

The remove/delete branch reads args[1] straight after the permission check, with no length check. A bare "remove" throws. I will add an args.length <= 1 guard that shows helpAdmin and returns before the arenas lookup, matching the other guards.

Tests should cover several things. Setting commands at two positions whose digits collide, like 1,23 and 12,3, should produce two entries, each firing only on its own tile. The confirmation message should show the comma form. A sign with a non-numeric cost should show the "$5" fallback line, and a sign with no cost argument should bring up the help with no exception. remove or delete with no name should show help and leave the arenas untouched.